The home screen's auto-scrolling banner pager updates its shared position counter from the timer thread and then reads it on the pager's thread. This can race and skip banners or wrap at the wrong point. The rotation should step cleanly through every banner and wrap after the last one.

Right now the TimerTask's run() increments currentPosition on the timer thread. It wraps the value to 0 once it goes past banners.size() - 1, then posts a Runnable to holder.bannerPager that calls setCurrentItem(currentPosition). The field is therefore written on one thread and read on another. Nothing orders the two, so the posted Runnable can see a stale value or one that has already moved on. The same applies if anything on the UI thread also touches currentPosition, which probably happens through page-change callbacks but still needs a look.

I'll move the increment and the wrap check into the posted Runnable so all reads and writes happen on the pager's thread. The timer then only schedules work. I prefer this to making the field volatile or atomic, because the increment-and-wrap has to happen together with setCurrentItem. An atomic counter alone wouldn't stop the UI thread from changing the position between the two steps. The wrap stays the same: with three banners the sequence is 0, 1, 2, 0. banners.size() is now read on the UI thread, which also fits better if the list changes. A test should check that after n ticks the pager shows position n mod size. It should also check that a manual swipe followed by a tick moves forward from the swiped page.